The attribute value-type switches in the repository bean and in RepDACVanillaClassAttr branch on bare integers 0, 1 and 2. That makes it hard to see which type each branch handles and lets the two places drift apart. The value types should be named, and both sites should agree on one shared definition.

In RepBLGRepositoryBean, the switch on attr.getValueType() fills a row. Case 0 goes to setLongValue, case 1 to setDoubleValue, case 2 to setDateValue, and anything else falls to the default. RepDACVanillaClassAttr.getValueField maps the same codes to "longValue", "doubleValue", "dateValue", and falls back to "stringValue". Both depend on the same magic numbers. If the mapping ever changes in one place but not the other, values land in one column and are read from another. I plan to use the named integer, decimal and date constants on RepDACMetadataAttributeDescriptor, which is the type that describes these attributes.

This is not an enum refactor. valueType stays an int, so the constants have to be compile-time ints, or they can't be used as case labels. Behaviour must not change: integer 0, decimal 1, date 2, and everything else, strings included, still goes to default. A test should pin each code to its setter and field name, plus the default path, in both classes.